Two lookups in the agent stock-query screen cast the result of `maptype.get(...)` and `mapname.get(...)` to String. The casts add noise and suggest the maps are untyped. Remove them so the code relies on the maps' value types, with behaviour unchanged.

In the dialog's onClick, memberCode is read from maptype using the store-type label at index `which`. In the name list's onItemClick, ZMDCODE is read from mapname using the selected text. Both results get an explicit `(String)` cast. That cast is only redundant if both maps are declared with String values. I probably expect they are, since the surrounding code passes `mapname` to `clearMap` and treats the values as codes. I still need to check the field declarations before dropping the casts. If either map is raw or typed as `Object`, removing the cast will not compile.

I am not adding generics or changing the lookup logic here. The repeated `listType.toArray(...)` indexing stays as it is, so behaviour is identical. A missing key still yields null in both places. A test would confirm that selecting a type and a name still sets memberCode and ZMDCODE to the mapped codes.